The Hilt base classes for the streamer fragments (permission, create streaming, select product, statistics, and others) depend on types that are not part of Hilt or AndroidX: a component-holder interface, a view-binding interface, a context-check helper, and a nested fragment context wrapper class. Against the real Dagger Hilt and AndroidX ViewBinding libraries these classes do not line up, so the fragments cannot be built and injected reliably. Each base class should use the library's own types and helpers, while behaving the same way it does now: lazy component creation, a fragment-tied context, and rejection of re-attachment to a different activity.

Right now `Hilt_GripLiveStreamerPermissionFragment` implements `component.ComponentHolder` and bounds `VIEW_BINDING` by `binding.ViewBinding`. It stores its context in a field typed `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in two places: `initContextWrapper`, for the host context, and `onGetLayoutInflater`, for the cloned inflater. It sets `isActivityContext` through `ContextChecks.isActivityContext`. None of these are the types Hilt's `FragmentComponentManager` works with, and the other streamer fragment bases share the same imports. So the problem is not in one class. The whole set is tied to names that do not match the libraries the project depends on.

My plan is to switch each reference to the library's own equivalent. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The binding bound becomes `androidx.viewbinding.ViewBinding`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I would rather build the wrapper through `FragmentComponentManager.createContextWrapper` than keep constructing the nested wrapper class directly. The factory is the entry point the manager exposes, so the base classes stop depending on how the wrapper is implemented. That means the field and the local in `onAttach` should be typed as plain `android.content.ContextWrapper`, and the `ViewComponentManager` import can go. `FragmentComponentManager.findActivity(wrapper)` in the `onAttach` check already accepts the wrapper, so that precondition and its message stay as they are.

One thing needs care. `isActivityContext` now takes the value of a method named for the get-context fix being disabled. Whatever reads that field, probably the `getContext` override, still needs a look to confirm the meaning matches what it expects. I also have to check that `GripLiveFragment`'s type parameter is bounded by the AndroidX `ViewBinding`; otherwise the new bound will not compile. The `null` guard in `initContextWrapper` stays, so the wrapper is still built only once and then reused.

The same edit has to go into every sibling base: create streaming, select product, streaming statistics, and any others in the streamer packages that still import `component.ComponentHolder`, `binding.ViewBinding` or `contextcheck.ContextChecks`. Leaving even one behind keeps the build broken. Their unrelated imports, like `discover.DiscoverItemModel`, stay untouched.

A test should check four things. First, each fragment attaches and gets its dependencies injected. Second, `getContext` returns the fragment-tied wrapper rather than the raw activity. Third, views inflated through `onGetLayoutInflater` see a context that resolves back to the fragment. Fourth, a second `onAttach` with a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.